Dialog setup code across the app, including the update prompt in SplashActivity, still casts every `findViewById` result to `TextView`. The compiler and lint flag these casts as redundant, which adds noise. The casts should go, with dialog behaviour left exactly as it is.

In SplashActivity, the update dialog looks up `tvTitle`, `tvContent`, `tvOk` and `tvCancel` with explicit `(TextView)` casts. The same pattern repeats in BaseFragment, PresenterUploadObserve, FragObserveDetail and probably more files. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant. I'd confirm the compile SDK in the build config, because without the generic signature this cleanup won't compile.

The fix is to drop the cast and keep the declared `TextView` type. I'm not switching to view binding or a helper here, since that would change far more than a warning cleanup needs. Nothing runtime-relevant changes: the same IDs are looked up, the same text and listeners are set, and `setCancelable(false)` stays. A wrong type would still fail as before, at the assignment, and a wrong ID would still fail as before, at the first call on the null view. No new test is needed beyond a clean build and a quick check that the update dialog still shows its title, content and buttons.